The mike settings pages (LED, keys, language, PTT dual, audio) get and set their stored values through the general MainAppHelper static class. The base fragment also keeps an AppPreferences field called mainAppHelper, so two unrelated things share one name. This makes it hard to tell where the mike's control settings live. These pages should read and write their values through one clearly named home for the mike's control preferences. What they store and show must not change.

Today the LED fragment's updateColorSelection reads the colour code from MainAppHelper.getLedColor and checks the row whose code matches: 0 for off, 3 for blue, and so on. The status switch is set from MainAppHelper.isLedStatusEnabled, both when the view is built and when DUAL_MIKE_LED_STATUS changes. The keys fragment writes the front-key code with MainAppHelper.setFrontFunction and the lock with MainAppHelper.setKeysLocked. The language and PTT-dual pages read their values the same way. Meanwhile BaseMikeSettingsFragment holds an AppPreferences instance named mainAppHelper, which reads as if it were the static class.

I want the mike-control getters and setters grouped under ZenbeVelControlPrefs, and every fragment should call it directly. The base field becomes preferences. I could route everything through that AppPreferences instance, but these call sites are all static, so a static accessor keeps each swap one-for-one and threads nothing through the fragments. The comments that point to MainAppHelper as the source of truth need the new name too. While I'm in the base class I'll drop the redundant ZenbeVelSetting casts on findViewById. In the audio fragment I'll rename the misnamed progress parameter of createBandSeekBar to max.

The risky part is behaviour drift. The new accessors must use the same preference keys, DUAL_MIKE_LED_STATUS, DUAL_MIKE_REVERSE_PTT, DUAL_MIKE_LOCK and the others, or the change listeners will stop redrawing the widgets. The numeric codes must also match what each update method checks. Tests should pin that a front-function code written by a click is read back as the same checked row. They should also pin that the stored LED colour and status appear correctly after a preference change. Any remaining MainAppHelper callers elsewhere probably still need a look.